LanguageLogger reaches the current app language through explicit casts to LanguageViewModel and LanguageSettings, plus a temporary variable. This is noisy and fragile. It should read the language straight from the activity's typed view model and log the same "App language" message.

Right now invoke reads activity.languageViewModelLazy.value and casts it to LanguageViewModel. It then casts that object's languageSettings to LanguageSettings, calls currentLanguage(), builds the message in a local, and passes it to k_2.L().log. The casts only make sense if the lazy property or the settings field is typed loosely. Once languageViewModelLazy on MainActivity exposes a LanguageViewModel and languageSettings is typed as LanguageSettings, both casts become redundant. I also want to drop the two imports that exist only for them. I would rather fix the types at their source than keep casting at every call site, because a cast hides a type mismatch until runtime.

MainActivity's lazy property and the view model's field probably need their declared types tightened, and I still need to check that. Reading the lazy value still creates the view model on first use, so the existing comment stays true. The message text stays "App language " followed by currentLanguage(). A test should check that the logged string matches exactly.